The payment screen that the payment sheet opens does nothing useful today. Every session closes at once as cancelled, so a merchant who hands over a purchase token and a chosen card never gets a payment, only a cancel. A session that carries a payment token and a card should pay that token with that card and show progress while the status is checked. A declined payment should come back as an error the contracts can read, and a paid one as success. Leaving from the progress screen should count as a cancel. Sessions without a token and card, such as the SBP return, should still close as cancelled.

Right now `PaymentActivity.onCreate` sets `RESULT_CANCELED` and finishes, whatever the intent carries. The class doc explains why: the kit's payment fragments were not in the build, so the screen could only end the session with no DATA and no ERROR extra, which the contracts read as a cancel. The progress fragment and its view model, the progress panel view and its binding are now in place. That means the card case can really run, and the stub now blocks every card payment from going through the sheet.

I gate on the intent first. I read the `PAYMENT_TOKEN` and `SELECTED_METHOD` extras and cast the method to `PaymentMethod.CardPaymentMethod`. If either is missing, or the method is not a card, I keep today's behaviour of cancelling and finishing. That keeps the SBP-return session and any other method exactly as they are, and I update the class doc to say so. The payer, merchant and environment extras are then read as required. Whether the sheet always passes them with a card session still needs a look. The logging mode falls back to `AUTOMATIC`.

For the payment itself I build the clients through `PaymentSdkFactory`, the same way the SDK does elsewhere. There is a merchant client for the status calls and a plain client for the card tokenizer, both sharing one `PaymentConfig`, one `AnalyticsInteractor` and one `OAuthInterceptor`. `PaymentStatusPoller` gets its polling limits from the config. I supply the card with `fetchStatus(BindCardRequest(...))` and then chain `poller.startPolling`. The result goes into a `PollingHolder` through the completion returned by `startPolling`, and both outcomes are posted to the main handler. I could drive the UI straight from the promise callbacks, but the progress fragment already reads its state from `PollingHolder` and `PaymentCallbacksHolder`. Feeding those holders keeps one source of truth. It also means the fragment can attach after polling has started. The view model's `attachCallback` now passes `replay = true`, so challenge events sent before it attaches should probably not be lost. The challenge listener forwards the challenge type and method name into the callbacks holder.

The fragment talks back through `ContinueCallbacks`, and most of these are no-ops because the panel draws its own progress. The three that end the session matter. `showPaymentError` finishes with `RESULT_CANCELED` and the `PaymentError` as the `ERROR` parcelable, which is what the contracts read as a failure. `showErrorMessage` is the fragment's end message for a paid or bank-processing payment, so it finishes with `RESULT_OK` and no data. `showConfirmDialog`, the exit button, finishes cancelled for now instead of asking. `openChallengeUrl` stays empty: the 3DS page is not joined to this screen yet, and the doc notes that the backend asked for none.

Nothing else in this class needs to change beyond the doc comment. The fragment goes into `android.R.id.content` with the callbacks object set on it. The new `resolveBoolean` theme helper and the binding belong to the fragment side.

Tests should pin down a few cases. A session without a token, or with a non-card method, finishes cancelled with no extras. A declined poll ends with `RESULT_CANCELED` and an `ERROR` extra holding the `PaymentError`. A successful poll ends with `RESULT_OK` and null data. The exit button ends the session cancelled. The success and error posts should arrive on the main thread through the polling holder, whether the fragment attaches before or after they fire.